In the alarm user list, a row that gets reused for a user with no car info or no device still shows the previous user's license, name, brand, colour and device serial. Every row should show only its own user's details, with those fields left blank when the data is absent.

Today bindItem in AlarmUserListAdapter writes the license, full name, brand and colour only inside the branch where getCarInfo() is non-null. It writes deviceId only when getDevice() is non-null. When those values are absent, the fields are never touched. The adapter uses a ViewHolder, so the views are probably recycled. A recycled row then keeps whatever the last bound item left in it. I could hide the views instead, but the layout probably expects them to stay in place. Clearing the text to an empty string is the smallest fix and matches the existing pattern. So I add an else branch that clears all four car fields, and an else that clears deviceId. The empty-license case inside the car branch already shows unknown_license and stays as it is. I also update the comment to say the fields are cleared.

UserListAdapter has the same hole. An empty license or an empty deviceList leaves stale text there too, so it gets the same treatment. A Robolectric test should pin this down. It binds a full user to a row first, then binds that same view to a user with an empty license or no car info, and no device, and checks that each field that should be cleared reads empty.